The deprecated inflate overloads in the data binding classes still cast the result of ViewDataBinding.inflateInternal to their own binding type, and linting or the compiler flags these casts as redundant. The factory methods should return that result directly, with no explicit casts and no change in behaviour.

In ActivityOrderRefundBinding, both deprecated inflate overloads, the one taking a ViewGroup and attach flag and the one taking only an inflater and component, call ViewDataBinding.inflateInternal with R.layout.activity_order_refund and cast the result to ActivityOrderRefundBinding. inflateInternal is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing and is what gets flagged. I drop the cast and return the call directly. The arguments stay exactly as they are: the layout id, the root or null, the attach flag or false, and the component object.

The same cleanup goes into WeboxDialogUpdateBinding, ActivityWithdrawBinding and ItemTransactionBinding so that all the binding classes look alike. There is nothing new to test at runtime. The checks to keep are that the project still compiles and that each overload still returns its own binding type for its own layout.